The sign-up form never checks that a qualification has been chosen. The value stored under the name `isQualificationValid` actually comes from checking the 24/7 dropdown, so users can register with no qualification. Also, a mandatory dropdown's error message can stay visible after the user has filled it in. Registration should require both the qualification and the 24/7 option, and an error should clear once its dropdown is valid.

In the validation routine, `isQualificationValid` is assigned from `validateMandatoryDropdown` using `edmTewntyfourbyseven` and `dropdownTewntyfourbyseven` with the message "Select Option". Nothing validates `edmQualification` or `dropdownQualification`. My fix is to point `isQualificationValid` at the qualification views with the message "Select Qualification". I then add a separate `is247Valid` that keeps the existing 24/7 check, and I AND both into the final return. Simply renaming the variable would keep 24/7 checked but still leave qualification unchecked.

The second issue is inside `validateMandatoryDropdown`. On the success path it doesn't clear the layout's error. Instead it attaches an item-click listener to `dropdownProvince`, whatever layout it was given. That means an error on any dropdown only clears when the user picks a province. Each successful call also replaces the province's earlier click listener, which probably breaks any cascading province→division logic set elsewhere. That needs a look. I'll clear `error` and set `isErrorEnabled` false directly when the field passes.

Tests should cover three things. An empty qualification must block submission and show "Select Qualification". An empty 24/7 field must still block submission. Re-running validation after filling a field must remove its error without touching the province dropdown.